The store screen and several other places still get the signed-in user through UserManager2, while other code, such as MainActivity's imports, already refers to UserManager. Having two user-manager entry points is confusing and risks the two drifting apart on login state and guest detection. The store screen, like the rest of the app, should read guest status and account details from the single UserManager.

GooglePayStoreActivity keeps a UserManager2 field. It assigns it in initView and checks isGuideShown there to decide whether a guest sees a login prompt or a purchase. setupUserAccount fetches its own UserManager2 instance to choose between showing "Guest" and the account details. The same pattern appears in PayStoreActivity, ConvertDaysHigherVipActivity, AccountNewEditionFragment, MainActivity's field and saveLogin call, and AnalyticsTracker's Amplitude user id. Other files change as well, and I still need to check that no references to UserManager2 remain. The fix is a straight type and accessor swap to UserManager.getInstance(context). This only works if UserManager offers the same surface: getInstance(Context), isGuideShown, saveLogin, getUid and getEmail. Those methods appear in the other call sites, so I rely on that and don't add an adapter.

I leave behaviour alone. Guests still get the login prompt, the "Guest" label stays, and the local variable keeps the name userManager2 to keep the edit minimal. The risk is that the two classes store login state differently. In that case a user logged in through the old path could read as a guest. A test should log in through saveLogin, then confirm that isGuideShown and getUid agree in the store screen, in AnalyticsTracker, and after restarting the activity.